Several small task classes in the TV launcher keep their captured values in fields with opaque names like val$pos and f$0, marked as synthetic, so readers can't tell what each value is. These fields should have descriptive names so the code reads clearly and is easier to maintain.

SettledTileFocus stores the tile index it should focus in a field named val$pos, tagged with a synthetic comment. The run method waits for the grid to settle. It retries once per frame through postOnAnimation, and after 10 frames it calls focusTile and dimOthers anyway. The odd name tells a reader nothing, and the synthetic marker is misleading on a hand-maintained class. I'm renaming the field to position and dropping the marker. Behaviour stays exactly the same. I'm leaving this$0 and frames alone here, so this stays a pure rename of one field.

HeroSlideInTask, PopupRefocusListener, SaveCardStep and SharedTask get the same treatment: names like activity, popup, anchor, card, accepted, classId and target. Their constructors also lose the synthetic marker. Because the fields are public, I still need to search the project for any outside reads of the old names. Existing tests should pass unchanged. A focused test could check that focusTile receives the constructor's position both on the settled path and when the 10-frame limit is reached.